The app interface's location-related methods carry misleading names. isConfigured really means "use my location", isDebugging means "notify on location changes", and isFirstRun means "use GPS location". Anyone reading the location code misreads what each check controls. The names should say what each preference actually means.

In the implementation, isConfigured returns the useMyLocation preference, isDebugging returns notifyOnLocationChanges, and isFirstRun returns useGpsLocation. Each defaults to false, and the comments already say what each one means. In MyLocation these names mislead. onCreate seeds useMyLocation from isConfigured. requestLocationNow passes isFirstRun to the fallback locator, although that flag is really a GPS choice. The location listener calls refresh only when isDebugging is true. A reader could take any of these for a bug.

I'll rename the three methods on AppInterface to usesMyLocation, notifiesLocationChanges and usesGpsLocation. I'll change WeatherInterfaceImpl and the three call sites in MyLocation to match. Adding alias methods would leave the old names in place and double the surface, so a plain rename is cleaner. Behaviour doesn't change, including the false defaults. Other AppInterface implementers or callers of the old names still need a look, because the compiler will flag them. A test can check that each renamed method reflects its preference and returns false when the preference was never stored.